The duplication method on ImputacionDeRecursosHumanosAConsorcioDTO accepts a copy mode (modalidadDeCopia) but ignores it and always does a full copy. Callers asking for a lighter or different copy get a complete one anyway. The method should honour the mode it is given.

The duplication method builds a fresh ImputacionDeRecursosHumanosAConsorcioDTO and fills it through copiarA. It has a modalidadDeCopia parameter, yet it passes ModalidadDeCopia.COMPLETA to copiarA every time. Whatever mode the caller picks, the result is a full copy. That is probably a leftover from a no-argument version. The Javadoc states the hardcoded COMPLETA behaviour, so it documents the bug. The fix is to hand the incoming modalidadDeCopia straight to copiarA and reword the Javadoc to say the values are copied according to the given mode.

I won't add a per-mode switch here, because copiarA already takes the mode and should own that logic. The new object is still created locally, so the comment about it sharing no nested objects still holds. Callers that pass COMPLETA behave as before. I still need to check that callers passing other modes really want the narrower copy, and how copiarA treats a null mode. A test should duplicate with a non-complete mode and check that the fields that mode excludes are not copied, while COMPLETA still copies everything.